The trading record presenter refers to its dependency-injection scope annotation and one injected field through unclear short names from the arms library. It should use readable framework types, matching the other presenters being updated, so the list screen builds and injects cleanly.

Today TradingRecordPresenter is annotated with @a, imported from com.jess.arms.b.c.a. Its injected imageLoader field is typed f_2, from com.jess.arms.d. Both names are unclear, and they probably do not resolve against the framework's named API. The sibling presenters (VerifyMobilePresenter, UploadPresenter, TradingOrderPresenter, TradingPresenter) are all moving from the same two references to ActivityScope and AppManager. The sensible fix is to apply that same mapping here rather than invent a different type. That way every presenter agrees on the scope and on what gets bound. This presenter makes no RxLifecycleUtils calls, so only the imports, the annotation and the field type change.

The field keeps its name, imageLoader, even though its type becomes AppManager. The other presenters do the same, and a rename is a separate cleanup that I should probably note for later. I still need to confirm that the activity component providing this presenter is itself ActivityScope-annotated, and that AppManager is bound in the graph. A test or build should check that the Dagger graph compiles and that the presenter injects with Application and AppManager non-null.